The photo-slot identifiers (CAMERA, SHARE, SCREENSHOT, HEADER, CHAT) are nested in PhotoUtils, so callers that only need a slot for PhotoFileUtils.getPhotoFile still depend on PhotoUtils. Every caller should reference the slot through BitmapUtil, with the same files resolved as before.

In this closure, CameraUtil.copyGalleryImage writes the picked gallery image into the camera slot file, which comes from PhotoFileUtils.getPhotoFile(PhotoUtils.PhotoId.CAMERA). The only reason this file imports PhotoUtils is that enum constant. The slot enum is being referenced as BitmapUtil.PhotoSource across the codebase. So here I switch the import to BitmapUtil and pass BitmapUtil.PhotoSource.CAMERA. I keep the call shape as it is and add no alias or shim, because a lingering PhotoUtils.PhotoId reference would hide callers that were missed.

The sibling closures, FuseResultPage, ReciteResultActivity and FuseNewResultView get the same edit. The Java web actions still call instance methods on PhotoUtils, so they keep that import and only add BitmapUtil. The main risk is CAMERA resolving to a different path than before. A test should pin that getPhotoFile returns the same path for each PhotoSource constant as it did for the matching PhotoId.